In FebTransferComposableLambda, the callback field is declared with the unclear type br.e_2, not a standard Kotlin function type. The field should be typed against the standard Kotlin function supertype, so readers can tell what it holds. The other composable lambda classes are getting the same treatment.

FebTransferComposableLambda stores a callback alongside a Function0 action, a Modifier and the changed int. Only callback is typed as br.e_2. That name says nothing about what it holds. It also ties the class to a type outside the Kotlin standard library. Sibling classes such as MediaCommentListLambda use the same field to hold different function arities, such as Function1 or Function2, depending on the constructor. So a specific arity like Function1 probably won't do here. The field needs the common supertype, kotlin.Function, so that every constructor still compiles. I will check which arity each FebTransferComposableLambda constructor passes in.

The change is only an import swap and a field type change. Any place in invoke that casts callback to a concrete FunctionN still works. I still need to check that nothing calls a member specific to e_2 on the field. After that, a build of the whole feature confirms the constructors still type-check. Each lambda branch should still render as before, with callback passed unchanged to TransferDetailScreenKt.